RestoreBackUpActivity calls the action bar and fragment manager through unclear short names, h(), c() and f(). These do not say what they do and break whenever the support library changes. The activity should hide its action bar and build its restore pager through the public support-library API. Behaviour should stay the same.

In configureActionBar, the activity gets its ActionBar through h() and then calls c() on it, inside a try/catch that swallows any exception. In the view setup, it passes f() as the first argument to RestorePagerAdapter. From the types involved, h() is probably getSupportActionBar(), c() probably hide(), and f() probably getSupportFragmentManager(). I want the named calls so the code reads plainly and compiles against the real support-library API. Other screens, such as HomeActivity and HowToUseActivity, are being moved to the named API as well.

The behaviour has to stay the same. The action bar should still be hidden, the adapter should still get the fragment manager with tabNames and backupItem, and setDefaultPage(2) stays. I am keeping the empty catch as it is. A check should open the restore screen and confirm that no action bar appears and that the pager starts on the expected default page.